The selection bar in the main reader has an "add to title" button, but tapping it does nothing. A user who has selected verses has no way to add them to one of their saved titles from the reader. Tapping the button should open the title list so the user can pick a title. The selected verses should then be appended to that title and saved to disk, and the selection should be cleared.

MainActivity wires the verse adapter into the selection bar through bindSelectionBar, but nothing responds to R.id.selection_title. TitleActivity already has a pick mode: launched with chooseTitleAction, it returns the chosen title's index under titleSelectionResult. So I don't need a new picker. I can start TitleActivity for a result and handle the reply in onActivityResult. Doing the append inside TitleActivity would mean passing verses through the intent. Keeping them in a field on MainActivity is simpler.

On click I read adapter.selectedSet and map each key through adapter.getVerse, using mapNotNull so a key that doesn't resolve is skipped. I store the list in titleVerses, clear the selection, and launch the picker with request code 1100. When the result comes back, I look up the index in App.instance.titles with getOrNull, so -1 or an out-of-range index gives null. I act only when the request code matches, the result is RESULT_OK and the title exists. Then I add the verses to title.verses and call App.instance.saveTitle(title, null, true). I still need to check what the null and true arguments mean there. If the user cancels, nothing changes, but the selection is already gone. If the activity is recreated while the picker is open, titleVerses is lost. I'm accepting both.

A test should start with a saved title that holds verse 1, select verse 3 and press selection_title. It should check that the launched intent's action is chooseTitleAction, then return index 0. The title's verses should read 1 then 3, in that order, and the title's file on disk should contain the new verse's text.